The video call tests cannot drive the other side of a call's room. The app's call screen now waits in a "Connecting…" state until the peer is also in the room, and only then starts the call timer. The test peer has no way to join or leave a room, or to ask which members are in it. So a test cannot connect a call, check that this side has joined, or check the connecting state. The tests need that ability.

The test peer can already sign in, make API calls through the app's dbHelper, send XMPP packets and wait on conditions. It never touches the call room itself. The call room is probably its own small service. The Relationship that describes a room carries the room's base address in its nickname field and the room id in memo. Clients post to "join", "leave" or "state" under that address with a client id. The tests need to join for the peer and to poll "state" until "members" shows this side is in. So I am adding one static helper that takes the room, the action and the client uid. It posts to nickname/action/memo?client=uid and parses the body as a JSONObject. One method for all three actions keeps the test calls short and matches how the call screen talks to the room. I am not wrapping this in ApiClient, because the app code has no need for the test peer's side.

The helper does not check the status code. A 4xx or 5xx reply will make getInputStream throw, and that fails the test loudly, which is fine. The read takes the whole body as one token. In VideoCallTest, inCall now joins the room for whichever side is not the current user. It accepts any mm:ss time, because the timer may already have ticked. The outgoing-call test should pin down three things: "Connecting…" shows while this side is alone, the call connects once the peer joins, and hang-up still settles the balance.